The small dispatcher classes, such as BabyQuotesClickListener, are hard to read. Their constructors take parameters called `i` and `obj`, and their handlers copy `mode` into a throwaway local before branching on it. The parameters should carry the names of the fields they set, and the branching should read the field itself, with behaviour unchanged.

BabyQuotesClickListener stores an int `mode` and an Object `target`, but its constructor names them `i` and `obj`. Its onClick copies `this.mode` into a local `i` and then tests `i != 0` and `i == 1`. Mode 1 navigates from the BabyFragment target to the quotes screen, and any other non-zero mode throws. The same shape repeats in ToolsClickListener, TipsPageClickListener, FollowClickListener, IapButtonClickListener and the Lambda-based toggles, so I will apply the same cleanup to all of them and keep them consistent.

I rename the constructor parameters to `mode` and `target` and assign through `this.`. Branching on `this.mode` directly is enough because the field is final, so it cannot change between reads. That means dropping the local changes no outcome. In FollowClickListener the other local, `fragmentActivity`, stays. In ImageClickHandler the cast to ImageView is redundant on an already typed parameter. Callers that pass arguments by position are unaffected. Existing tests of each mode, including the throw for an unknown mode, should pass unchanged.